The camera screen's top bar wrapper no longer matches the toolbar components it relies on. The search-mode title, the stream-chooser title, the actions row and the export-interval pickers have all had their parameters renamed, and some of them are now invocable helper objects rather than plain functions. As a result this call site is out of step with them. Bring it back in line so the screen compiles and behaves the same as before.

Right now `TopBars` calls `CameraTitleEvents` with `cameraTitle`, `searchTypes` and `onEventSearchType`. It calls `CameraTitle(...)` for the app bar title and `TopBarActions(...)` directly in `actions`. It passes `stateTimeline`, `onStartPicked` and `onEndPicked` into `ExportIntervalView`. The components now take `searchTitle`, `availableSearchTypes` and `onChooseSearchType`. `ExportIntervalView` is internal and takes `state`, `onBeginChange` and `onEndChange`. `TopBarTitleStreamChooser` and `TopBarActions` are classes with an `invoke` operator, so building one does not draw anything until it is invoked.

I rename the arguments to match. I construct `TopBarTitleStreamChooser(...)` and invoke it with `()`. `TopBarActions(...)` gets invoked with `(this)`, which passes the actions `RowScope` along; its invoke probably needs that scope. I keep `stateCamera.name` as the search title, which matches what the other `TopBars` now passes. `TopBarTitleStreamChooser` force-unwraps `stateSettings`, so I still need to confirm that settings are non-null whenever the normal bar shows. A UI test should check three things: the search bar closes through `editMode(null)`, the stream chooser and actions render, and the export pickers still send the picked begin and end times to the handlers.